Calls to DisplayUtil.setVisibility across the adapters and the social card fragment cast their argument to View even though it already is one, such as an ImageView or the send button. These redundant casts clutter the code and draw lint warnings. They should go, with behavior unchanged.

Today, when the reply box is clicked or gains focus, SocialCardFragment shows the send button by passing (View) fragment.sendButton to DisplayUtil.setVisibility. SettingsDensityAdapter and SubsectionAdapter do the same with (View) imageView and (View) icon. The casts are probably left over from a setVisibility overload set that once needed disambiguation. If the only matching overload now takes a View, every widget subclass binds to it by widening, so the cast does nothing. Removing it is a pure cleanup. I still need to check DisplayUtil: if an overload with a more specific parameter type exists, dropping the cast would quietly pick that one instead.

The same pattern probably appears in other files, so I'll search for setVisibility((View) and clean every call site at once rather than leave the codebase half-converted. SubsectionAdapter can pass a null icon. The cast never guarded against null, so null handling is unchanged. No new test is needed beyond a successful compile and the existing visibility behavior.